The venue selection list uses its own custom item animator for its RecyclerView. I want the list to use the standard RecyclerView animation behaviour instead, so that we stop maintaining custom animation code and the list behaves like other lists on the platform.

Right now VenueSelectActivity configures rvContent with setHasFixedSize(true), sets itemAnimator to a VenueItemAnimator instance, and then attaches the adapter. VenueItemAnimator is a project-specific animator. The platform already provides DefaultItemAnimator for add, remove, move and change animations, so I am swapping to it. I considered keeping the custom class and trimming it down, but relying on the library implementation means less code to own.

The swap here is small: replace the import and construct DefaultItemAnimator in place of VenueItemAnimator. The fixed-size setting and adapter attachment stay as they are. I still need to find any other users of VenueItemAnimator. If none remain, I can delete the class. VenueListBinder or the adapter might depend on behaviour of the custom animator, such as change payloads or skipping change animations, so I need to check them. A test should confirm that rvContent's itemAnimator is a DefaultItemAnimator and that list updates still render correctly.